The shop-creation screen doesn't build against the shared picture-picking helper. It uses a factory, setter names, a callback type and a style field that the helper doesn't provide. It also opens the external preview with a three-argument call. The helper is also a singleton, so the cover picker and the gallery grid's picker would share one object and overwrite each other's settings, even though the screen treats them as separate. I want the screen to build and use the same picker API as the other screens. The cover picker and the gallery picker should each keep their own settings.

Today the activity imports the picker helper from app.analytics. It calls PictureSelectHelper.create, setCropEnabled, setCompressEnabled, setFreeCrop, setAspectRatio, setMimeType and setCallback with a PictureSelectHelper.PictureSelectCallback, and it reads PictureSelectHelper.pictureStyle for the preview. The helper itself exposes getInstance, a static paramStyle and a SelectorResultListener. So the names this screen relies on don't line up with the class it imports. The other screens use names like setEnableCrop and setSelectorListener, so the call sites across the app have drifted apart.

Apart from the naming, the helper's getInstance hands back one lazily created instance. Its own comment says settings such as max count, crop, aspect ratio and listener carry over until they are set again. This activity keeps mediaPicker as a field, created in initViewListeners and reconfigured on every add click. openCoverPicker builds a second picker for the cover, with one image, crop on, a 3:2 aspect and images only. With a singleton, the "second" picker is the same object as mediaPicker. Opening the cover picker would leave mediaPicker holding the cover's max of 1, crop and callback until the next add click resets them. Anything mediaPicker's add-click setup doesn't reset explicitly, such as the 3:2 aspect ratio, would probably leak into the gallery selection.

I'll settle on a single API: the class becomes PictureChooser in com.privoro.seaeyes.utils. create returns a fresh instance with default settings on every call, since a screen may hold one for its grid and build others for a cover or a video. The setters become setCropEnabled, setCompressEnabled, setAspectRatio and setMediaType, the callback becomes PictureSelectCallback with onSuccess, and the style becomes pictureStyle. In this activity that means swapping the import and type, replacing setMimeType with setMediaType, and pointing the callbacks and setPictureStyle at PictureChooser. I could have kept the singleton and just reset every field on each getInstance call. But that would still leave mediaPicker and the cover picker as one object, so it doesn't fix the sharing.

The activity and PictureSelector stay static in the chooser and are replaced on every create. Here both pickers come from the same activity, so replacing them is harmless. Still, mediaPicker will use whichever selector was created last. That static state is something to keep in mind, not something I'm changing now. A fresh chooser starts with compress on and close-on-finish on. mediaPicker.init() is still called right after create, so I need to confirm PictureChooser keeps init. Since the singleton is gone, init now runs only on the instance that mediaPicker holds.

Both preview calls drop their third boolean and become openExternalPreview(position, selectList) and openExternalPreview(0, selectList). The grid passed false and the cover passed true. I need to check what that flag meant in the PictureSelector version we build against. If it controlled something visible, such as a delete or download option, then the cover preview's behaviour may change. isNotPreviewDownload(true) stays on both calls. The other callers, CommunityFragment and SetVideoCoverActivity, move to the new names as well, and the remaining callers of getInstance need a sweep.

A test should check that opening the cover picker after setting up mediaPicker leaves mediaPicker's max count, crop-disabled state, media type and callback untouched. It should also check that two create calls return distinct objects, and that a new chooser starts from its defaults rather than from the previous chooser's settings. A build of the activity against the moved class is the basic check. A manual pass over both previews, grid and cover, should confirm they still open at the tapped position.